The screen size 480 by 800 and the shield-timer refill value 800 are written as bare numbers throughout the game code, here in Player's clamping and boost logic. They should come from shared, named values so a resolution or tuning change is made in one place.

Player clamps the ship position with literal bounds. It pins x to 0..480 and y to 0..800. When the shield boost ends, it sets game.s_t to 800 if Data.sNum is positive, otherwise 0. Other classes repeat the same 480 and 800 in their fullscreen dim rectangles and edge checks. So the dimensions are only right as long as every copy stays in sync. The 800 in s_t is a different thing from the screen height: it is a timer maximum, so I don't want it tied to MC.SH. It gets its own constant on Game instead.

I'll use MC.SW and MC.SH for the clamp. Those names are what the rest of the codebase is being moved onto, and a Player-local constant would just re-create the duplication. The comparisons stay exactly as they are: strict greater-than, clamping to the bound itself, and 0 as the lower edge. The comment about refilling to 800 can stay for now, though it may be worth rewording.

A test should check that x and y past the edges snap to 480 and 800. It should also check that s_t comes back as 800 when sNum is greater than 0, and as 0 otherwise.